When the device is online and the interstitial ad has not loaded yet (or has already been shown), tapping Next on the start screen does nothing, so users can be stuck there with no way into the SIM info screen. Next should always reach SimInfoActivity: through the ad when one is ready, otherwise straight away.

Right now playMain checks isNetworkAvailable and, when online, only calls mInterstitialAd.show() if isLoaded() is true. The only caller of playMainAction is the ad listener's onAdClosed, so reaching SimInfoActivity depends entirely on an ad having loaded and then being closed. If the ad is still loading, failed to load, or was already used, the tap is silently ignored. The offline branch still shows its dialog and should stay as it is. The smallest fix is an else branch that calls playMainAction directly. I prefer this to adding more ad listener handling, because the navigation then never waits on the ad, and the close callback still covers the case where an ad is shown. I also need to update the class comment and the listener comment, since both currently say the interstitial is the only way through.

A test should tap Next twice while online and assert that SimInfoActivity is started each time. The first tap goes through the ad, and the second has no ad ready and must still navigate. Separately, SimInfoActivity's back path keeps starting StartActivity. With Next now always navigating, screens could pile up. Adding FLAG_ACTIVITY_CLEAR_TOP there returns to the existing StartActivity instead of stacking a new one, and that test should assert the flag on every back press.